On the register code screen, the back and next controls (imageView2, imageView3) are now text views in the layout, but the binding class still types them as ImageView. The fields need to match the real view type so that the binding and its callers work without cast errors.

FragmentRegisterCodeBinding declares imageView2 and imageView3 as ImageView. Its class comment maps textView24 to viewModel.onResendOtpClick(), and probably also maps these two views to back and next clicks. Those controls have become text in the layout. A binding field typed ImageView over a TextView in the layout would likely fail when the view is assigned, so the field type has to follow the layout. The register password and main-screen bindings get the same ImageView-to-TextView fix. I am keeping the field names as they are, even though "imageView" no longer describes them. Renaming would mean touching the layout IDs and every caller that reads these fields.

Once both fields are TextView, nothing in this class still uses ImageView, so that import goes. TextView is already imported because textView24 and textView5 need it. I still need to look through callers for any ImageView-only calls on these fields, such as setImageResource. A test should inflate the layout through this binding and check that imageView2 and imageView3 inflate without error and are TextView instances. It should also check that clicking them reaches the view model.